Each time the news detail web page finishes loading, including after a refresh, another scroll listener is attached to the WebView's view tree observer. These listeners pile up, so read-percentage tracking runs several times per scroll and work accumulates. Only one listener should ever be active.

Right now onWebPageLoaded clears mIsPageRefreshing and, when vWebView is present, calls addOnScrollChangedListener with a fresh this::updateReadPercentage method reference. Every reference to the method is a new object, so nothing blocks duplicates, and there is no way to remove them later. Every load, and every refresh that reloads the page, adds one more. updateReadPercentage then runs once per registration on each scroll. It probably only raises mMaxReadPercentage, but the cost still grows.

My fix is to keep a single listener instance in a final field, mScrollListener, and before adding it call removeOnScrollChangedListener with that same instance. Removal is a no-op if it isn't registered, so the first load works too. I could track a boolean instead, but the view tree observer can change when the view is reattached, so remove-then-add is the sturdier choice. A test should load the page twice and check that updateReadPercentage runs once per scroll.